The shared Robolectric test base is too thin for the wider main-screen tests we want: checking texts on screen, choosing options-menu items, and following activities through language changes. Its "installed user" settings claim the user has seen today's notes but record no date for today. Activity starts that sit on the main looper can also be missed. Tests of an installed user should open straight onto the main screen, and every started activity should be found reliably.

Right now kurulu marks settings as cleared, stores the language and sets guncelleme_tanitim. Its doc comment says this is a user who has seen the notes today, but nothing records today's date. The app probably compares a stored bugun_tarih against the current day, so a test built on kurulu may still be treated as a first visit today and hit a daily flow. I will add bugun_tarih, formatted with SimpleDateFormat as yyyyMMdd from a fresh Date, so it always matches the day the test runs. That is better than pinning a fixed date, which would go stale. The pattern has to match whatever the app writes, so I still need to check that.

sonraki reads getNextStartedActivity straight away. If the start comes from a click handler or dialog callback that is posted rather than run directly, the intent is not there yet and getComponent fails on null. Calling bekle() first, which probably drains the main looper, settles pending work before reading. That is cheaper than adding bekle() by hand at every call site. The new AnaEkranTest needs two small helpers: metin, which reads a TextView's text by id, and menu, which sends a RoboMenuItem to onOptionsItemSelected. Both stay static so they can take any Activity. Tests should pin down that the titles, the 99 spinner entries and the target counter follow the chosen language, and that the menu opens the language and release-notes screens.